The UI test helpers keep several near-identical copies of the same view-tree search: find the first visible text view whose text contains or starts with some string, or the first visible view of a given type. The feed helpers, the money steps and the video player test each carry their own version, with slightly different loops and comments. I want one shared way to do these searches for every test, so the copies stop drifting apart and new tests don't add yet another one. The tests should behave exactly as they do now.

In this helper class, `containing` walks a view tree depth-first and returns the first visible text view whose text contains a part. `first` does the same walk for the first visible view of a given class. Both return null as soon as a view is not `View.VISIBLE`, so hidden subtrees are skipped. `MoneySteps` has a private `starting` that does the same walk with `startsWith`. `SingleVideoActivityTest` has its own `showing`, which is `containing` again. The only real differences are the match rule and the target type. So the duplication is the problem, not a bug in any one copy.

The common base every test already extends, `AppTestBase`, is the natural home, and this class extends it too. If the shared search lives there, I can delete `containing` and `first` here along with the now-unused `ViewGroup` import. Callers, including qualified ones, probably still resolve through inheritance, but I need to check each call site. A per-class copy or a separate utility class would keep the scatter going. For the starts-with case, a typed search with a predicate covers all three rules without a new helper for each. Both the contains and starts-with rules need to survive, because some list briefs add a trailing marker or a zero-width space.

The base should keep the same semantics: visibility checked before matching, depth-first order, first match wins, and null when nothing is found, since `waitUntil` polls on null. Tests that tap rows by text and open dialogs must keep passing. A useful check is that a matching text view inside a hidden parent is not returned.